Icons bought in the customize menu at slots 9 and up, such as the scythe, do not stay unlocked after restarting the game. Their saved unlock state is never loaded, so players lose points they spent. Every unlockable icon's purchase should persist across sessions.

Right now the loading code reads IconOrder and IconUnlocked for the first slots with defaults of i and 1. For slots 7 and 8 it reads order with a default of -1 and unlocked with a default of 0. IconUnlocked entries 9 to 13 are never read from prefs, and the existing comment even says they stay 0. So the scythe or hammer can be unlocked in the menu, but a fresh instance forgets it. Saving probably already writes "IconUnlocked_" + i for those indices, but that still needs a look.

IconOrder only has slots up to 8, so I can't just widen the 7-to-9 loop. I'll keep that loop for order plus unlock. Then I'll add a second loop from 9 to maxIcon that reads only IconUnlocked with a default of 0, and fix the comment. The test should unlock the scythe at slot 9 and check it stays 1 in a new Play. It should place it in grid slot 8 and check it persists there. It should also confirm the unaffordable hammer at slot 10 stays 0.